The handler in the book-review disagree-submit screen switches on bare numeric message codes such as -1002, -1001 and 10012. This makes it hard to tell what each case means, and it can drift from the codes the logic layer actually sends. The handler should use the project's shared message-code definitions.

Right now the handler's switch on msg.what matches three raw integers. It shows the message from msg.obj for -1002, a network-or-timeout toast for -1001, and the popup through showPop for 10012, which is the review-check submit success. These values are probably defined centrally and sent by Savant__Logic. If so, hard-coding them here hides that link, and the handler would quietly stop matching if a value changed. The project already has a shared constants holder, ConstantKeys. I want to switch on its named entries so this screen stays in step with whoever posts the messages.

The named constants need to be compile-time ints for the switch to build. I still need to check that MSG_FAIL_MSG, MSG_NETWORKORJSON_FAIL and SAVANT_BOOKREVIEWCHECKSUBMIT_SUSSESSFUL really are -1002, -1001 and 10012. If they are, behaviour doesn't change. The only other edit is importing ConstantKeys. A test should post each code and check that the matching toast or popup appears as before.